The payment continuation classes extend an unclear base, C4.c_2, and take an unclear A4.e_2 completion. That makes the suspend state machines hard to read and hard to type-check. Each class should clearly declare a named coroutine base and a standard kotlin Continuation completion. Behaviour must stay exactly the same.

PaymentManagerPayCont holds the saved state of a suspended pay_BWLJW6A call: activity, queryRequest, currentQueryRequest, tapTapPaymentListener, label and the manager. It extends C4.c_2 and its constructor takes an A4.e_2, which it passes to super. Nothing in those names says they are the continuation base and the completion. The same pattern repeats in the other payment continuation classes: wechat, the IAP net classes, PaymentNetProxyCancelCont and the other PaymentManager continuations. Renaming only this one class would leave the codebase inconsistent, so I change them all together.

The base becomes coroutineimpl.ContinuationBase, next to the BoxedResult the file already imports. The parameter becomes Continuation<Object> from kotlin.coroutines. The fields, the super call and the state handling stay the same. I still need to check two things. ContinuationBase should probably offer the same constructor and resume hooks as C4.c_2. Every caller that builds PaymentManagerPayCont should already hand over something typed as Continuation. A test should drive pay_BWLJW6A through a suspension and confirm it resumes with the same result.